The store attendance screen's monthly mode, and the salary notification link, each work out "last month" with their own hand-written January rollback. The two copies duplicate logic already kept elsewhere and can drift apart. Both should take the previous month, rolling back to December of last year in January, from one shared place.

In StoreAttendanceActivity, when no date is passed, selectedMonth becomes the current month minus one, or 12 in January. The year is the current year, minus one in January. WebViewHtmlActivity does the same again to build the "actualMonth" extra. Each site repeats the January special case, and each reads the clock more than once through separate getCurrentMonth and getCurrentYear calls. DateUtils.getBefMonthTime already gives the previous month as a date string. I'll call it once and get the month with getDateMonth and the year with formatDate, both parsing "yyyy-MM-dd HH:mm". That way month and year come from the same instant and the rollover lives in one helper.

I still need to confirm that getBefMonthTime really returns that pattern. I also need to check that getDateMonth returns a 1-based int, because the zero-padding of statDate relies on it. maxMonth still equals selectedMonth. Tests should pin January, which must give statDate "<last year>-12-01" and actualMonth "<last year>-12". A mid-year month such as May should give "-04".